When a voice room gets a connected login status, ChannelSessionCallbackImp notifies every registered download stream listener through onLoginStatus. If one of those listeners adds or removes a download listener from inside its own callback, for example to unregister itself once it has logged in, the notification loop fails partway through with ConcurrentModificationException. The remaining listeners then never hear the login. Every listener registered when the event arrives should be notified, even when some of them change the set of listeners from inside the callback. A regression test should cover this case.

In the MET_MP_LOGIN_STATUS handling, after unmarshalling, the callback synchronizes on mVoiceRoomDownloadStreamListener. When isConnectStatus is positive, it walks an iterator over the map's live values() view and calls onLoginStatus on each one. The lock keeps other threads out, but it does not stop re-entry on the same thread. A listener that calls setVoiceRoomDownloadStreamListener from inside onLoginStatus modifies the HashMap in the middle of the loop, and the next step of the iterator throws ConcurrentModificationException. Any listener after it is skipped.

The fix is to iterate over a snapshot: a new ArrayList built from the map's values while the lock is held. The callbacks then run against that copy, and a listener can change the map without disturbing the loop. One alternative is removing through the iterator, but that covers only removal, and the changes come from outside the loop anyway. Another is switching the map to a concurrent type, which would affect every other use of the field, and those uses still need a look. The snapshot keeps the change local.

There is one behavioural edge. A listener removed by an earlier callback in the same round still hears this event because it is in the copy, and a listener added during the round does not hear it. The test avoids depending on this because each listener removes only itself. The ArrayList import has to be added. The test should register listeners on streams 1 and 2, each of which unregisters itself inside onLoginStatus. It then feeds a marshalled connected login event through onMediaEvent and asserts that both listeners heard it.